The members injector for DialogEventMasaar is written against types with unclear names, such as P4.c_2, app.annotation2.g_2 and dagger.internal's e_2, k_2 and w_2, instead of the usual Dagger and javax.inject types. That makes the class hard to read and keeps it from fitting the standard Dagger member-injection contract that the rest of the app's wiring expects. It should use the standard provider, injector and annotation types, and it should behave exactly as it does now: it sets the settings field from the provider on every injection.

Right now the class keeps a c_2<UserPreferences> called settingsProvider and takes one in its constructor. It implements g_2<DialogEventMasaar>, and its static create returns a g_2. The injection path calls injectSettings(instance, settingsProvider.get()), and injectSettings carries a k_2 annotation holding the string "com.garratro.billet.clientv2.masaar.activity.DialogEventMasaar.settings". The class-level annotations e_2 and w_2 have no obvious meaning. Judging by their positions, these stand for Provider, MembersInjector, InjectedFieldSignature, DaggerGenerated and QualifierMetadata, so I am mapping each one to that standard type.

Sibling injectors make the same move, including DialogContactsAjman, SearchHistoryBus and DialogSumHyperPay. Some of them write fully qualified names inline. This file already uses imports, so I keep the import style and only swap the names. I am not changing any logic. Every injection still calls get() again and overwrites any earlier value, and the field-signature string stays exactly the same, because injectSettings writes the field directly by that name.

The class comment mentions a() calls. The injecting override also has to match MembersInjector's method name, so I still need to check what that method is called here and whether the comment needs an update. Any callers that hold a g_2 or pass a c_2 probably need a look as well.

A test should build the injector through create with a provider that returns a different UserPreferences on each call. It should then check that injecting twice leaves the second value in place and that injectSettings stores a null as given. It is also worth asserting that the class compiles and can be assigned to MembersInjector<DialogEventMasaar>.